Help-desk FAQ search is missing: a client that sends SearchFaqs gets nothing back. Users should be able to type words and get the matching help topics, with titles and bodies both searched and case ignored. This lets them find answers without browsing category by category.

The moderation test already covers browsing the FAQ: fetching a category, fetching a topic's text, and getting no reply for unknown ids such as 999. SearchFaqs has no test. The handler needs to look through each topic's title and body for the query, ignoring case, and send back a FaqSearchResultsMessageComposer message: a count, then the topic ids. Matching with a lowercase contains over the cached topics is probably enough here, and it avoids a database round trip for each search.

Several edge cases need pinning down. An uppercase "PASSWORD" must match exactly one topic, id 3, so title/body matching and case-folding both get checked. A query with no match must still get a reply, with a count of 0. An empty query must get no reply at all, the same way unknown ids are treated. I will check that last case inside the sync batch with assertNull, next to the other unanswered requests.